The logged-in user calls for favourites, reading history (footprints) and messages still take the old paging parameters: cp, and a cookie for the first two. The backend now expects page, pagerows, a member code and a type filter. These list calls need to match that contract, or the lists won't page or filter correctly.

Right now TMLoginedUserAjaxModel declares getStarList with cp, cookie, page and pagerows. getFootprintList takes cp, cookie, page, limit and pageRows, and messageList takes cp and pagerows. The implementation passes these straight through to TMUserAcAPIService, and for favourites the cookie goes along as its own argument on top of the token header. The server side now identifies the member by a member code and filters by a type, with page as the paging index. So the signatures have to change rather than adding overloads, because keeping cp and cookie alongside the new arguments would leave two ambiguous ways to page.

I'll reorder to page, memberCode, pagerows, then limit and type where they apply, and rename cp to page in messageList. Several arguments share int types, so a swapped order still compiles without complaint. The impl and the TMUserAcAPIService methods must therefore forward in exactly this order. Every caller of these three methods needs updating too. A test should check that the page, memberCode, pagerows, limit and type values reach the service call unswapped.